JSON parsing in ShowMapActivity and several other screens goes through an unclear class, com.a.a.k, and its one-letter method a. That is hard to read and maintain. These call sites should use the standard Gson API instead, with the same parsing results.

Today ShowMapActivity builds a Type from ShowMapLocationTypeToken and hands topPoints to new com.a.a.k().a(...). It casts the result to List<LocationList> and only walks it when it is non-null. The same opaque call appears in FlagMapView, the two filters, and the rental, notice and attachment activities. Nobody can tell what k.a does without digging. I will import com.google.gson.Gson and call new Gson().fromJson(topPoints, type). I will keep the existing TypeToken subclasses and casts rather than rewriting them, so the change stays mechanical and each site still receives the same generic type.

I assume k.a behaves like Gson's fromJson, but I still need to check that, especially for malformed input, where thrown exceptions may differ. The null check on points stays, which covers a null result. Gson must be a declared dependency; TaskCategoryFilter already imports its TypeToken. A test should parse a sample topPoints string into the expected LocationList entries and confirm the loop skips a null element.